The resource manager drives okdownload through names nobody can read: a task type called `b`, a queue config typed as `com.liulishuo.okdownload.a.e`, and calls like `I()`, `g()`, `o()`, `e(150)`, `h(false)`, `W(key)`. It is unclear what each call does. The same code also depends on an app-context accessor and a collections helper that are being retired across the project. I want this class written against okdownload's documented public API and the project's current context accessor. Download, header, tagging and callback behaviour must stay exactly as it is. That keeps it in step with the other download code being moved the same way.

Right now `ResourceManager` holds a `com.liulishuo.okdownload.a.e` as `downloadContext`. It sets it up in `init` with `e(150)`, `g(resourceDir)`, `h(false)`, `c(false)` and then `d(customHeaders)`. Its listener overrides `progress`, `completed` and `error` on a task type `b`, and reads the tag, url and file through `I()`, `g()` and `o()`. `buildDownloadTask` chains `b.a(url, resourceDir)` through a run of one-letter setters and ends with `W(key)`. Nothing in those names tells a reader which flag is which, so every call has to be mapped to its real meaning before it can be rewritten.

The mapping I'm going with follows the order and argument types of okdownload's own API. On the queue set: `e` is the minimum callback interval, `g` is the parent directory, `h` is pass-if-already-completed, `c` is auto-callback-to-UI-thread and `d` is the header map. On the task builder: `d` is the filename, `f` is the callback interval, `j` is wifi-required, `g` is pass-if-completed, `b` is the UI-thread callback, `c` is the connection count, `e` is the header map, `h` is pre-allocate length, and `a()` builds. `W` sets the tag. On the task list: `a()` is commit, `a(task)` is bindSetTask, `b()` is build and `g(listener)` is startOnSerial. The DownloadTaskManager and ShareDownloader conversions going in alongside this use the same names for the same positions, so the mapping is consistent across files.

I could wrap the opaque calls in a thin adapter or typealiases and leave the bodies alone, but that only moves the guesswork somewhere else. The named `DownloadTask` and `DownloadContext.QueueSet` API is what the library actually publishes. Using it directly makes each setting readable where it is set. The context accessor moves to `AppContext.get()` and `CollectionUtils.singletonList` becomes Kotlin's `listOf`, matching the other files.

Behaviour must not drift. Both the bulk preparation path and the single-resource retry path start their set with `startOnSerial`, not the parallel start that ShareDownloader uses, and both keep the shared `downloadListener`. Pass-if-already-completed stays false on both the queue set and each task, so a completed status never silently skips the md5 check in `prepareResource`. UI-thread callbacks stay off. `customHeaders` is handed to the queue set once in `init`, and each task reads `downloadContext.headerMapFields` when it is built. That probably means headers added later through `putHeader` still reach new tasks, because the map is mutated in place. I should confirm the queue set keeps the reference rather than copying it. `listOf(value)` gives a read-only single-element list, as `singletonList` did.

Other code has to line up too. `ResourceDownloadListener`'s callback signatures must take `DownloadTask`, or the overrides here won't compile. `keyOf(task)` has to read the tag that `setTag(key)` stores. `getDownloadStatus` probably relies on `StatusUtil` with the same task identity. All of these need a look. The filename `key_md5` has to keep matching what `prepareResource` looks for in `resourceDir`.

A test should build a task through `buildDownloadTask` and pin down several things: the filename is `key_md5`, the tag equals the key, wifi-required follows `networkType == 1`, the connection count is 1, pre-allocation is on, pass-if-completed is off, and a header added with `putHeader` appears in the task's headers. A second check should drive `completed` and confirm the resource's file is set to the task's file before `saveResource` runs.